The shop navigation helper still posts its shop-click record and its notice request to endpoint constants that use the old naming. The ApiClient endpoint names are being unified across the app, and this file must use the renamed endpoints so it keeps compiling and reaching the same services.

Right now ShopNavigationUtils posts the click payload to ApiClient.SHOP_TARGET_URL, with an empty response handler. It posts the notice request to ApiClient.NOTICE_URL, and that callback hands off to handleForward with the shop id, the JSON object, the target and the result. The endpoint constants in ApiClient are being renamed to camelCase names that describe each endpoint. Other screens are moving the same way, for example SOP_TO_SHOP_INFO becomes sopMessageShopRegisterUrl. The old names here would no longer resolve, so I switch these two call sites to cloudShopClickUrl and noticeUrl.

I am only swapping the identifier. The payloads, the callbacks and the RuntimeException on a JSON build failure stay as they are. I still need to check in ApiClient that cloudShopClickUrl and noticeUrl resolve to the same paths as the old constants, so behaviour does not change. A test should pin down that both requests still reach those paths, and that the notice result still reaches handleForward.